The starting score in DartLayer is a hard-coded 501. Meanwhile the scene ids, the turn and throw counts, the data file name and the board centre are repeated as bare numbers and strings across the game. The starting total should come from the game's shared settings so it agrees with the rest and is changed in one place.

DartLayer sets leftScore to a literal 501 for each player's remaining points. Related game rules, such as the number of throws per turn in CPlayScene and the turn count in Dart_data, are either already read from Const or are being moved there. The starting total is the one still baked into this layer. If anyone changes the game's total, 501 here would silently drift from the rest, so I want leftScore initialised from Const.Total_Score and the package's Const imported.

I would rather not pass the score through the constructor. Every player starts from the same total, and Const is already where these rules live. backupScore and seq_score stay as they are. I still need to check that Const.Total_Score is defined as 501 so behaviour does not change. A test should pin that a fresh DartLayer reports leftScore equal to that total, and that a bust restores backupScore as before.